When the shared folder uploader parses the server's per-entry response array, each entry sits in a variable called `obj`. That name says nothing about what the entry is, which makes the status and error handling harder to follow. The entry should get a descriptive name, with behaviour unchanged.

The loop walks the response array and takes each element with `optJSONObject(i)`. It reads its `STATUS`. Anything other than `SUCCESS` or `INVITED` is treated as a failure. For each failure it copies every property named in `msgs` into a values map and, for each property, adds an `SFError` built from `SFErrorType.getError(statusType)`. If the status matches `NON_GROUP_MEMBER`, it also collects the entry's "username" for the UPLOAD_COMPLETE broadcast. The element is that entry's result from the server, but it is called `obj`, so a reader has to work out its role from context.

I'm renaming it to `result` at its declaration and at each of the three places that read from it. I'm not pulling the body into a helper or touching the error-building logic. The goal is readability only, and a bigger change would mix refactoring with a purely cosmetic one. The variable is local to the loop, so nothing outside it refers to it. No new test is needed. Any existing tests that cover error and non-group-member parsing should pass without changes, since behaviour stays the same.